The coroutine body in the file chooser package that disables the browser state's web view holder is hard to read and maintain. Its base class, interface, method names, result check and unit value all use short, unclear identifiers, so it is not obvious that it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types and method names. What it does must stay the same: if a holder is attached it is disabled, if none is attached nothing happens, and the body finishes with the unit value.

Today `WebViewDisableContinuation` extends `k5.i_2` and implements `p5.n_2`. `i` casts its arguments to `H6.y_2` and `i5.e_2`, calls `t` to build a fresh instance bound to the same `viewModel`, and runs `v` on it with `e5.A_2.a`. `v` starts with `e5.n_2.C(obj)`, reads `browserState.webViewHolder`, and if it is non-null calls `setEnabled(false)`. A URL check inside that branch only decides whether a message is printed. `v` then returns `e5.A_2.a`. Read as a whole, that is the standard shape of a compiled suspend lambda: `invoke` calls `create` and then `invokeSuspend`, the body opens with a result-failure check, and it returns `Unit`.

So I'll base the class on `SuspendLambda` implementing `Function2`, and rename the three methods to `invoke`, `create` and `invokeSuspend`. The parameters become `Continuation` and `CoroutineScope`. The failure check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. I'm keeping the arity of 2 passed to `super` and the method bodies as they are, so only the names change. I'm leaving `a2.l_2` alone because its meaning is still unclear. Sibling classes in this package, such as the notification-permission, open-download and splash suspend lambdas, get the same conversion so the package stays consistent.

A test should pin down four behaviours. With a null holder, `invoke` returns `Unit.INSTANCE` and touches nothing. With a holder attached, `setEnabled(false)` is called whatever the URL is. `create` returns a new instance that keeps the same `viewModel`. A failure result passed to `invokeSuspend` is rethrown.